HistoryItemViewModel starts its background loads through opaque helpers (bl0.ud with jud.ua(this)), which makes it hard to tell what scope the work runs in or whether it is cancelled with the ViewModel. Loading and refreshing should use the standard AndroidX ViewModel coroutine scope, keeping behaviour readable and lifecycle-bound.

Right now startInitialLoad and refresh each call bl0.ud, passing jud.ua(this) and the dispatcher from qw2.ub(), with a block that calls loadHistory or updateListData. What those helpers are is unclear from the names. The shape suggests a launch on a scope derived from the ViewModel, but that is inference, and readers cannot confirm it without digging. Replacing the calls with viewModelScope.launch(qw2.ub()) states the intent directly: the coroutine is tied to the ViewModel and is cancelled in onCleared. I keep qw2.ub() as the context so the dispatcher stays as it is.

This assumes eud ultimately extends androidx ViewModel, so the viewModelScope extension resolves. That needs checking. Once both call sites are switched, the bl0 and jud imports are unused and go away, and viewModelScope and launch are imported instead. Other files probably use the same helpers and may follow. A test should check that both entry points still run their loaders on the expected dispatcher, and that pending work is cancelled when the ViewModel is cleared.